When loading the devices and sensors fails, the custom labels property page can end up with no sensor type data at all. The value group's tree is then built from nothing and can break. On a load failure the page should still open normally, showing an empty sensor type tree.

Right now getDevicesAndSensors runs the loader through dialog.run and catches InvocationTargetException and InterruptedException. It silently ignores them, so allSensorFiltersAndTypes stays null whenever loading fails before assigning it. createValueGroup runs next and builds the tree, whose content provider takes allSensorFiltersAndTypes. That provider probably assumes a non-null map, so a failed load likely turns into a NullPointerException or a broken page instead of an empty tree. I could add null checks wherever the provider reads the field. Normalizing once in the catch block is simpler: if the field is still null, assign an empty HashMap of SensorTypeFilter.IFilter to Collection<SensorType>.

I guard with a null check rather than overwriting the field unconditionally. If the runnable managed to set the field before failing, whatever it loaded is kept. The comment in createContents that says the field stays null on failure needs updating to say it becomes an empty map. A test should force the loader to throw, then check that the page builds and the tree shows no entries.